The platform helper class `tx3` and its members have meaningless one-letter names (`a`, `b`, `i`, `h`, `f`, `k`, `g`, `l`). Every caller and test is hard to read, and it is unclear what each member does. The class and its members should get descriptive names, with no change in behaviour.

`tx3` holds the platform bridge's log switch, the application context, info and error logging, string preferences stored in "Cocos2dxPrefsFiles", the version code lookup, the store-page opener and a JSON-to-Bundle helper. All of them sit behind letters. The letters even overlap: `a` is both the boolean log switch and the static `a(String)` that builds a Bundle. I'm renaming the class to `PlatformUtils` and giving each member a name that says what it does: `logEnabled`, `context`, `logInfo`, `logError`, `getPreference`, `setPreference`, `getVersionCode`, `showStorePage`, `jsonToBundle`. The bodies stay as they are. I'm keeping it in the same package, so only the imports and references move, not the package layout.

This is a pure rename, so every use has to follow. That means the context assignment in `AppActivity.onCreate`, the callers in `a03`, `g0`, `xz2`, `wz2`, `uo0` and `RedFirebaseAnalytics`, and the tests. In this test, the check that `onCreate` stores the application context now asserts `PlatformUtils.context` is non-null. `PlatformTest` checks `logEnabled` on and off. Other users of `tx3` probably exist too and still need a search.